The stamp card tab's footer reload, the GPS dialog's cancel button and the photo viewer's outside tap each wire up their own inline click handling. Several screens use a shared click listener that selects an action by kind, but it is not in the build. These three taps should go through it, so that click handling stays in one place.

The stamp card footer currently gets an inline lambda that calls reloadData(). The GPS dialog and photo fragment carry comments saying ScreenClickListener's kinds 1 and 2 wait until that click group joins the build. ScreenClickListener in notification2 takes a BaseFragment, but YLGPSDialog and YLPhotoFragment are DialogFragments and probably don't extend BaseFragment. I widen the target to androidx Fragment so all three can pass themselves. I considered keeping the lambdas, but then the shared listener never gets used, and the comments point straight at it. Each kind casts the target to one fixed type, and kinds 3 and above reload the stampcard. So the stampcard must pass 3 with this@YLScrollStampcardFragment, not the adapter. A mismatched pair throws ClassCastException.

In the stamp card test, I move the idleUntil helper into the test itself. It idles the main looper in 16 ms steps until the condition holds or 15 seconds pass, then idles once more. The test should pin down that tapping footerContainer still reloads the cards.